When the first item already in the air/train recommend list is a recommended pair (recommend is "1"), the pair is not re-inserted. But fetched records matching it are not filtered out either, so the same recommended pair can appear twice. It should appear only once.

In loadRecommendData, lastRecommendData is cleared at the start of every call. It is set again only when a new recommendation is inserted at the top, and duplicate removal uses it to drop fetched records that match the pinned pair. There is a branch where getPageInfo().items.get(0) is already a TrainAirTicketData with recommend equal to "1". That branch sets needAdd to false and skips the insert, but it leaves lastRecommendData null. The pair stays pinned while nothing identifies it, so a matching fetched record slips through and is shown a second time.

The fix is to set lastRecommendData to that existing first item in the same branch. The cleared-per-call rule stays as it is, and I only reword the field comment and the comment in loadRecommendData from "inserted" to "pinned". The sibling fragments have the same gap: AirTicketRecommendCombiningListFragment (selectedRecommendData), AirTicketRecommendCombiningFragment (recommendedRoundTicket) and RecommendCombiningFragment (recommendedRound). They need the same assignment. A test should load a page whose first item is already a recommended pair and assert that the matching fetched record is dropped.